The Routes screen, like the app's other screens, loads its banner through the ad type d_2 and the single-letter call adView.a, so nobody reading it can tell what it does. It should use the readable public ad-library names, so it is easier to maintain.

Right now the Routes activity finds adView, gets a request from AdRequestFactory.createAdRequest() typed as c.c.b.a.a.d_2, and passes it to adView.a(...). The intent is plainly "build an ad request and load the banner," but the names hide that. The screen already imports com.google.android.gms.ads.AdView under its public name, so mixing the two styles makes it worse. I'll switch the import to AdRequest, type the local with it, and call loadAd. Load timing and the factory call stay as they are.

This only works if createAdRequest now returns AdRequest, so I need to check that the factory's return type matches. Every other screen that loads a banner (Privay, Terms, WebPageT, SearchScreen, Settings, NextActivity, ResultScreen, AddressScreen) needs the same edit, or the build breaks. A test only has to confirm the project compiles and that the Routes banner still gets a load request on create.